The Kubernetes API provider no longer compiles against the current model, settings and publisher code, and auto-connect on startup goes around the shared connection path. The provider should build the same way the rest of the Kubernetes code now does. A context that was connected in an earlier session should reconnect through the same connection handling as other connections, so that success and failure reporting and usage logging behave alike.

The provider still reads the state publisher's event as a property and calls the project settings helper as an extension, reading `configFiles` as a property. It builds `KubernetesApiModel` with only the provider and the context name. When a context is among the previously connected clusters, it calls `apiModel.connect()` directly. The model, the connection manager and the settings have moved on. `commandCoroutineScope` now gets a name. `currentContext` is a property. `disconnectCluster` lives on the model. The connection manager's `processTryConnectingToCluster` is used as an extension inside `with`. The provider has to follow these changes: `_actualStatePublisher.getEvent()`, `allApiSettings(project)`, `getConfigFiles()`, and passing our own `coroutineScope` into the model constructor.

For auto-connect I use `KubernetesClusterConnectionManager.tryConnectToCluster(apiModel)` rather than a direct connect. That way the manager handles the failure branch: it calls `disconnectCluster(FailedToConnect)`, logs the usage event and shows the missing-plugin hint, just as it does for a user-started connect. A bare `connect()` probably skips all of that. The call still runs inside `apiModel.coroutineScope.launch`, so it stays tied to the model's lifetime. I still need to check that `tryConnectToCluster` is a suspend function that fits there. The `computeIfAbsent` branch still creates each model only once, and auto-connect only fires when `connectedClusters` contains the model's current context. A test should check that a remembered context gets connected on registration. It should also check that a failed connect leaves the status at FailedToConnect with the proxy stopped.